The face-swap scene screen no longer fits the rest of the app. It still calls the old payment and notice popups, the old router and navigator calls, and presenter and view-model members that do not exist in their current form, so the screen falls out of step with the code around it. The screen should work exactly as before. The pop-up notice comes first, then the membership prompt, then the diamond payment check, then the submit. The scenes reload after a purchase, and the screen closes after a successful submit.

The scenes fragment runs a chain of checks when the confirm button is tapped. `checkPopInfo` shows a notice if `pop_up` is set. The membership step can send the user to `mine/bought_vip` with a source and tab index. The pay step skips straight to the callback when `pay_diamond` is 0. Otherwise it shows a payment prompt, which either opens the buy screen when `is_buy` is true or continues to submit. The fragment does all this through `PayCheckTask(...).start()`, `PopInfoTask(...).start()`, `ScreenRouter.openWithArgs`, `presenter.submitTask()`, `presenter.loadScenes()`, a `sceneInfo` property on the view model, `scenesAdapter.items` and `screenNavigator?.finish(false)`. The view model, though, keeps its LiveData private and hands it out only through `getFaceScene()` and `getSubmitResult()`. It is also being moved to `GetFaceSceneResponse` and `SubmitFaceTaskResponse`, so there is no `sceneInfo` to read. The fragment's own signatures already take `GetFaceSceneResponse`, so they will match once the view model's types line up.

The cause is that this screen was written against names the surrounding code no longer has, or never had. I want to move it onto the members the rest of the module already uses. The view model gets read through its getters. Loading goes through `presenter.getWorkFaceScene()`, the same name the work-selection screen is moving to when it opens this screen. Submitting goes through `submitFaceTask()`. The list gets filled with `scenesAdapter.setScenes`. Routing uses `ScreenRouter.openPage`, and closing uses `screenNavigator?.pop()`, which the subtitle screen is also moving to. For the two prompts I am using `FaceDiamondShortageDialog`, the one the material preview screen is switching to for its pay check, and `FaceSceneDurationShortageDialog` for the pop-up notice. Both get shown with `.show()`.

I considered adding an alias or a public `sceneInfo` on the view model so the fragment needs fewer edits. But the view model is designed around getter access, and two names for one LiveData would only confuse things. Keeping the calls in step with the sibling screens is simpler. The dialog constructors probably take the same fragment, payload and completion lambda as the old task objects did. I still need to check that each one calls its callback exactly once, and only on the continue path. Otherwise submit could fire twice or not at all.

Several behaviours have to survive the move. `confirmScene` must still return silently when scene info has not loaded yet. The steps must still run in order, each calling the next only when it finishes. When `is_buy` is true the buy screen must open instead of submitting. `onPaySuccessEvent` must reload the scenes so the tips and checks use the new balance. On a submit result, `FaceSwapEvent` is posted before the screen pops. I also need to check whether `pop()` closes the screen the same way `finish(false)` did. The presenter probably posts values with postValue from coroutines, and the observers are tied to `viewLifecycleOwner`, so that part stays as it is.

A test should pin down a few things. A tap before the first response does nothing. With `pay_diamond` equal to 0 and no `pop_up`, the submit goes straight through. With `is_buy` true, the buy screen opens and nothing is submitted. A `PaySuccessEvent` triggers exactly one reload. A submit result posts `FaceSwapEvent` and then closes the screen.